In the notification adapter's posting logic, one boolean decides whether an incoming notification gets appended as a new entry or goes in place of an existing one. It is called `notifyDataSetChanged`. That reads like a call to the RecyclerView method of the same name, or a flag that triggers one. In fact the code uses `scheduleRefresh()` in both branches. The name confuses anyone reading or changing this code. We want the flag to say plainly what it means, that the notification is not yet in the list, without any change to behaviour. A similar rename in the reply helper is desirable too.

In the posting method, the boolean starts as `true`. On key-capable versions, the code walks `items`. It sets the flag to `false` when a `Notification` or `ReplyMessageNotification` with the same key is found, and stops there. If nothing matches, `pos` falls back to 0. On the other path, a matching entry is replaced through `items.set(pos, notification)` and the flag is also cleared. Afterwards, a still-true flag means append with `items.add` and `scheduleRefresh()`, except on key-capable versions when the package equals the current song's player package. In that case the method returns early. When the flag is false, the existing entry is updated. So the variable answers one question: is this notification new? It has nothing to do with `notifyDataSetChanged()`, which none of these branches call.

I'll rename it to `isNew` and leave every condition, assignment and branch as it is. I'm keeping the meaning unflipped. Calling it something like `found` would mean negating every check, which is easy to get wrong in the `break` condition and in the early return for the media-player package. Keeping the polarity makes this a purely mechanical edit. It is local to the method, so nothing outside needs to change. The reply helper has a similar misnomer: `actionBuilder` holds a built `NotificationCompat.Action`, not a builder. I'll rename it to `replyAction` in the same spirit.

There is no behaviour to test newly. Existing tests should still hold: a duplicate key replaces the entry in place, an unseen key appends, and an unmatched notification from the current player's package is dropped. Those tests are worth having if they're missing, since they pin down the semantics the new name describes.